The video wall operation screen and its presenter use method names that do not describe what the methods do. The "active channel" check really asks whether a controller device is present. The "audio enabled" call steps the selected window to the previous or next source. "Load devices" loads the wall list, and "remove output" switches to a scene. The toolbar and voice commands have similar problems. Anyone reading the activity is misled about what each action triggers. I want the presenter contract, its implementation, the activity, the toolbar and their comments to use names that match the real behaviour, with no change in what the app does.

The activity talks to the presenter only through the VideoWallOprControl interface, and several of its method names are wrong. hasActiveChannel loops over AppState's device items and returns true when any device has the JNI_FLAG_CONTROLLER bit set. It has nothing to do with channels. setAudioEnabled(Boolean) fails with 8051 when no window is selected, and otherwise calls model.switchNext with the flag, so it is a previous/next switch. loadDevices calls model.loadWallList. selectActiveDevice also loads the wall list, and its own doc comment says it goes back to the first wall. setLayout only stores the MapSize. startWindowPlay forwards to model.playGroup. loadWindowInfo fetches window scenes. removeOutput and saveOutput switch and save scenes. The toolbar's loadSpliceInputs opens the divide-mode popup, and toggleSelectedWindowActive belongs to the enlarge button.

In the activity these names make the code read wrongly. The voice handler for "shangyige" and "xiayige", and the control panel's onEnter and onClear, look as if they toggle audio. The title click looks as if it reloads devices. onResume appears to reselect a device when a channel disappears. The comments repeat the wrong vocabulary, so a reader has no way to see that the title arrow is really gated on a controller device being present.

I am doing this as a pure rename. The bodies already do the right thing, and behaviour changes are not wanted. Keeping the old names and adding explanatory comments would leave the interface lying at every call site. I rename across the interface, OutputPresenterImpl, the activity and ToolbarWindow:
- loadWalls
- switchPrevNext(isPrev)
- selectFirstWall
- hasControllerDevice
- setMapSize
- setSelectedWinTop
- playGroup(groupId)
- loadDivideModes
- loadScenes
- switchScene
- saveScene
- toggleEnlarge

I also give setWindowMode and moveWindowPosition parameter names that say what they carry (mult; x, y, w, h). In the activity, the local hasChannel becomes hasController, and the comments in refreshTitle, onClick and onResume are rewritten to speak of a controller device and the first wall.

I have to keep the argument values exactly as they are. "shangyige" and onEnter still pass true. "xiayige" and onClear still pass false. The onResume condition is still the arrow's previous visibility combined with the negated check, and the arrow's new visibility is still set from the same boolean after the branch. The three places that called resetWindow after setSelectedWin must call setSelectedWinTop in the same order, including the one before the 100 ms sleep in the capture path. The map-size callback still clears the output selection before storing the size.

Other implementers or callers of VideoWallOprControl, such as test doubles or other screens, probably exist and still need a look. The compiler will catch any method I miss, but comments in those places will not be caught. The model's own method names, such as switchNext and getWindowScenes, stay as they are.

For tests, I want a mock presenter to pin down the mapping: the "shangyige" keyword and onEnter call switchPrevNext(true), and "xiayige" and onClear call switchPrevNext(false). onResume should call selectFirstWall only when the arrow was visible and hasControllerDevice returns false, and otherwise call refreshOutputs. A title click should call loadWalls only while the arrow is visible. On the presenter side, hasControllerDevice should be true exactly when some device carries the controller flag, and switchPrevNext with no selected window should report 8051.